The pre-wake minutes dialog (range -60 to -10) is only tested by setting its value directly in code. That proves nothing about what a user sees when turning the wheel. The test should change the minutes the way a user does, one notch at a time. Each notch should move the value by exactly one, and the label on the wheel should match the value the dialog reports. The run should reach the end of the range and come back before confirming -45. That way a mismatch between the shown number and the stored one fails the test.

Right now the pre-wake test finds the dialog's custom NumberPicker and calls setValue(-45) on it, then presses OK. That goes around the wheel entirely. The picker shows the caller's min..max on a platform wheel that holds 0..(max - min), because the platform picker takes no negative minimum. So an offset error between the wheel index, its displayed strings and the value read back would never show up this way. The picker is now a FrameLayout that holds the platform wheel as its first child. The test can reach that wheel and drive it directly, so the wheel's own scrolling code handles each change instead of a setter.

I want a small static helper that takes the dialog and a target value. It first idles the main looper so the views are laid out. It then sends DPAD_DOWN or DPAD_UP down/up pairs to the wheel, depending on whether the target is above or below the current value. The platform picker animates each step with a scroller, so after each key I advance the looper in 16 ms slices for 30 frames and call computeScroll so the scroll actually settles. After every notch I assert two things: the value moved by exactly one from where it was, and the wheel's displayed string at its current index equals the picker's value. A key that moves nothing, skips, or wraps around fails on that notch, and the loop cannot spin forever quietly.

In the test I first turn to -60, the bottom of the range, and then back to -45. That covers the boundary, where wrapping or clamping is most likely to go wrong. The rest of the flow (OK, idle, menu click) stays as it is. I need imports for KeyEvent and TimeUnit.